The bottom sheet dialogs, the pickup QR code dialog among them, are built on a base class with an unclear short name. They override a method called `k` to build their dialog and call `p()` to close themselves. Nobody can tell from reading them what they extend or what those calls do. They should use the standard Material bottom sheet fragment, its dialog-creation hook and its dismiss call, and behave exactly as before.

`PickupQrCodeDialog` extends `c_2` with its layout id. It overrides `k(savedInstanceState)` to return a `b_2` built from `requireContext()` and `f`, and its expand logic checks `it.f` there. After it sends the method-type result under `DOWNLOAD_QR_CODE_KEY`, it calls `p()`. From how they are used, `c_2` plays the role of `BottomSheetDialogFragment`, `k` is `onCreateDialog` and `p` is `dismiss`. I am switching to those names rather than adding local aliases or wrappers. A wrapper would keep the unclear names alive and add another layer to learn. I am leaving the body of `onCreateDialog` as it is, including the `b_2` construction and the `it.f` checks, so the dialog still opens expanded. In the click handler, the fragment result is still set before `dismiss()`.

The same base class appears in the other bottom sheets: variant image, edit share text, new delivery providers, launch screen select, first product and select QR type, and all of them except variant image and edit share text also call `p()`. They move together so that no dialog still extends `c_2`. Some comments there still mention `p()` and should probably be updated. A test should check that tapping download sends a bundle containing `METHOD_TYPE_ARG` under `DOWNLOAD_QR_CODE_KEY` and then closes the sheet. It should also check that a missing argument still throws the `NullPointerException`.